The terms-and-conditions acceptance call in LoginTermsAndConditionVm is written with cryptic single-letter calls (b, a) on the loading flag, the disposable container and the Rx chain. Nobody can tell which thread the work runs on or what each call does, and it probably does not build against the real libraries. It should read and behave as its comment says: run in the background, deliver on the main thread, always clear the spinner, and route success and failure correctly.

Right now loginTermsAndCondition calls loading.b(true), wraps the use-case stream in disposables.b(...), and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(success, error). The same letter b stands in for setting a LiveData value, adding to the disposable container, choosing the subscribe scheduler and picking that scheduler, and a means both observeOn and subscribe. What these names mean is unclear. They do not match the usual RxJava and LiveData methods, so the code is unreadable and probably does not compile. The comments state the intent, so I'll write it out with the standard calls: setValue on the loading, success and failure holders, add on the disposables, and subscribeOn, observeOn and subscribe on the chain. For the background scheduler I'm choosing Schedulers.io(), since this is a network-bound use case.

I'm keeping setValue rather than postValue. The callbacks arrive on the main thread through observeOn, and the first loading.setValue(true) probably runs on the main thread from the view. That is worth confirming, because setValue off the main thread would throw. The logic stays the same in all three branches. A successful model goes to termsAndConditionAcceptedSuccess. An unsuccessful model goes to termsAndConditionAcceptedFailure unchanged. A throwable is logged and turned into an ApiModel through getErrorMessage. loading is cleared before each outcome is emitted. I should check that the field types are in fact MutableLiveData and CompositeDisposable. A test with trampoline schedulers should cover all three outcomes, check that loading ends false in each, and check that the failure stream always receives an ApiModel.